Fragment navigation across the account screens uses hard-coded tag strings such as "LOCAL_LOGIN_FRAGMENT" and "START_ACCOUNT_FRAGMENT". If one is misspelled, the app silently fails to navigate. Each tag should be defined once, by the activity that owns the fragment, so that callers can't drift out of sync.

In SelectAccountFragment, tapping an account opens LoginActivity with a literal tag. Platform 0 passes "LOCAL_LOGIN_FRAGMENT" and any other platform except -1 passes "THIRD_LOGIN_FRAGMENT". When the last account is deleted, the popup closes and the code calls switchFragment("START_ACCOUNT_FRAGMENT", null). The same kind of literals appear in BaseStartFragment, the bind fragments, SettingFragment and SendEmailOrPhoneFragment, along with bundle keys like "extra_fragment_type" and "EXTRA_FROM_CACEL_BIND". Nothing ties these strings to whatever the owning activity matches on, so a typo compiles fine and breaks only at runtime.

I'm making each owning activity expose the tags as constants: LoginActivity for the login tags, StartAccountActivity for the start tag, and BindActivity and RegisterActivity for theirs. I'm not putting them all in one shared holder, because the code already follows this pattern with SettingActivity.TAG_INIT_PASSWORD_FRAGMENT.

Each constant's value must stay exactly equal to the old literal, including the odd "CACEL" spelling. Otherwise existing lookups and saved bundles would break. The activities' own fragment-switching code probably needs to compare against the same constants, and I still need to check that. A test should assert that each constant equals its previous string value.